The widget's button row is built in two places: the `Buttons` composable and the static `composeButtonList` entry point, which other code calls with a composer and a row scope. Both copies hold the same spacing, padding, click action and text style. They have already drifted in formatting, so a later change to one could quietly miss the other. Both paths should render identical buttons from a single definition. The buttons should keep their current look and behaviour: the gap sits only between buttons, padding and accent-coloured single-line labels are unchanged, and tapping a button still starts its intent.

Today `Buttons` opens a full-width `Row` and walks the list. For every index above zero it puts an 8.dp `Spacer` first. Each button is a `Box` with 12.dp horizontal and 6.dp vertical padding, made clickable with `actionStartActivity(button.intent)`. Inside is a `Text` using `textStyle(theme, 13.sp, 12)` recoloured to `theme.accent`, limited to one line. `composeButtonList` repeats the same loop inside `ComposerImpl.run(composer)` after casting the raw list to `List<InfoButton>`. The only reason there are two copies is that nothing shared exists for both to call.

I want one composable that emits only the row's children and no `Row`. `composeButtonList` receives a `RowScope`, so it is presumably already composing inside a row, and reusing `Buttons` there would nest a second one. Because `composeButtonList` is a `@JvmStatic` member of the companion object and has no widget instance, the shared function has to live in the companion rather than on the class. Making it private there still lets `Buttons` in the outer class call it, and keeps it off the public surface. `textStyle` is already reachable from the companion, since `composeButtonList` uses it today.

After the extraction, `Buttons` is just the `Row` wrapping the shared call. `composeButtonList` calls it inside `ComposerImpl.run`, keeps the unchecked cast and the `@Suppress`, and still returns `Unit`. Its `scope` and `changed` parameters stay unused as before, and its signature must not change, because outside callers depend on it. No other file needs editing.

The edge cases come from the `index > 0` check. An empty list produces nothing, one button produces no spacer, and n buttons produce n−1 spacers, never a leading one. A test should render both paths with zero, one and several buttons. It should assert the same child sequence from each, including spacer count and position, padding, label text, `maxLines` of 1, the accent colour, and the click action carrying each button's intent. If the Glance test tooling cannot drive `composeButtonList` directly, checking the `Buttons` output plus a smoke call of the static path is probably enough.